When I take a photo with the camera from the chat's action bar, the picture the other person gets is a tiny, blurry thumbnail instead of the photo I took. The camera app hands back only its small preview, and that preview is what gets compressed and sent. Camera photos should arrive at full size and quality, byte for byte the photo the camera saved, the same as a picture picked from the gallery. This matters because people use the camera button to share things they want others to actually see, such as documents, receipts and faces.

Right now `ChatBaseFragment` registers its camera launcher with `ActivityResultContracts.TakePicturePreview` and launches it with null. The result arrives in `onPictureTaken(Bitmap)`. That method writes the bitmap to a timestamped `photo_…jpg` in the cache directory with JPEG quality 90 and sends the file through `viewModel.sendImageMessage`. The trouble is what that bitmap is. Under the preview contract the camera app doesn't save the real photo anywhere. It returns only the small "data" extra, so the message always carries a thumbnail.

I'm switching the launcher to `ActivityResultContracts.TakePicture`. It takes a `Uri` to write into, and the callback then gets only a `Boolean` saying whether a photo was taken. The camera app is a separate process, so it can't write into our cache directory through a file path. I'll hand it a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"` and pointing at a fixed `photo.jpg` in the cache dir. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the cache directory. If it isn't there, `getUriForFile` throws as soon as the user taps the camera action.

With a fixed output name, the next capture would overwrite the file while the previous send might still be reading it. So in `onPictureTaken` I'll rename `photo.jpg` to the same timestamped `photo_…jpg` name already in use and send that file. Nothing gets recompressed, so the bytes that go out are exactly the bytes the camera wrote. A cancelled or failed capture gives false, or possibly null, so I'll compare with `Boolean.TRUE.equals` rather than unboxing. If the rename fails, which most likely means the camera reported success without writing anything, I'll log and return without sending. The `Bitmap` import and the old compress path go away. The `OutputStream`/`FileOutputStream` imports may become unused as well, unless something else in the fragment still needs them.

The test should drive the real flow. It opens the chat, taps the camera action, and checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it behaves like a camera app. If `EXTRA_OUTPUT` is present, it writes a 200000-byte random payload through the content resolver. If not, it returns a preview bitmap in "data", which is exactly how a real camera would treat the old request. After delivering RESULT_OK, it reads the `ImageAttachment` path from the message the peer received and asserts the file's bytes equal the payload exactly. That assertion fails on the current code because only the re-encoded preview is sent. It passes only when the whole photo goes through unchanged.

Two things can't be caught by byte equality. One is the provider authority resolving under Robolectric, and the test will exercise that. The other is the rename behaviour across storage, which is fine here because both files sit in the same cache directory.